Many classes compare values through an unclear helper, fkl.d, when matching pattern names, headers, serials and ids. This makes the code hard to read and ties it to an opaque utility. The comparisons should use standard null-safe equality so their meaning is obvious, with behaviour left unchanged.

In NotificationCommandLoader, the loop over gearCommandMap for a TileConfig picks the first entry whose name matches patternName, and the match is done by fkl.d(entry.name(), patternName). The name fkl.d says nothing about what it does. Every call site treats it as a two-argument equality check, and some may see nulls, such as a missing name or serial. The standard JDK way to express that is Objects.equals, which is true for two nulls, false when only one is null, and otherwise defers to equals. So I swap it in and add the java.util.Objects import.

I prefer this to a plain entry.name().equals(patternName), which would throw if a name is null. The same swap applies across the other classes that call fkl.d. I should still confirm that fkl.d really has these null semantics. If it does, removing it is probably safe once no callers remain. A test should pin down that the first matching pattern wins, that later duplicates are ignored, and that a null name does not match a non-null patternName.